The virtual media frame holds each of its collaborators twice. It has `localDrives`, `session` and `detailsTable`, and it also has the one-letter fields `i`, `h` and `r`, which are kept in sync by hand in the constructor and in `init`. The inner classes for the client table model, the details table model, the checkbox renderer and the update thread all reach through the short aliases. That makes them hard to read and leaves room for the copies to drift apart. The inner classes should use the descriptive fields directly, and the duplicate aliases should go away, with no change in behaviour.

Today `JFrameVirtualMedia` declares `LocalDrives i`, `ApplianceSession h` and `JTable r = detailsTable` beside the real fields. It assigns `i = localDrives` in the constructor and `h = sess` in `init`. Every helper class goes through these aliases. `TableModelClient` counts and fetches local drives through `media.i`, and it calls `mapDrive` and `unmapDrive` through `media.h`. The aliases are only redundant references to the same objects, so the fix is to point each caller at `localDrives`, `session` or `detailsTable` and then delete the aliases and their assignments. Keeping the aliases and renaming them elsewhere would still leave two fields for one thing. Adding getters would be more churn than package-private field access needs, since the inner classes already use that access.

In this class the constructor, `isCellEditable` and `setValueAt` change only in the receiver they use. The checks stay the same: the read-only column is editable only if the drive is not read-only and not mapped. The mapping logic, cursor handling and confirm dialog are untouched. One timing point needs a look. `h` was set in `init`, and `session` is set on the line just before it in `init`, so code that ran after `init` sees the same object as before. `r` was initialised from `detailsTable` at field-init time, so I should confirm that `detailsTable` is never reassigned later. If it were, the old alias would have gone stale, and switching to the field would change behaviour. The `i` alias was assigned right after `localDrives`, so those two are equivalent.

Removing the fields forces every other user to change too. That includes the `Runnable` inside the client model, `CheckBoxSpecial`, `ThreadUpdate` and `TableModelDetails`, and the compiler will flag any I miss. No new behaviour is added, so a test should pin down what already exists. Mapping a drive through the client model should call `mapDrive` on the session passed to `init`. The read-only column should stay non-editable for mapped or read-only drives. The details model should still size itself from the session's remote drive count.